Tapping a "more apps" entry can crash the app on a device with nothing that can open the link. When no activity accepts the plain VIEW intent either, the exception escapes. The tap should fail quietly and the app should keep running.

In MoreAppAdapter.openUrl, I first start a VIEW intent for the parsed URI with extra flags. If that throws ActivityNotFoundException, the catch prints the trace and retries with a plain VIEW intent. The retry sits inside the catch block and is not protected, so a second ActivityNotFoundException propagates to whoever called openUrl. That caller is probably a click listener in the adapter, so the exception crashes the app. The doc comment even says the second failure reaches the caller.

I'll wrap the retry in its own try and catch ActivityNotFoundException there, printing it the same way, and update the comment to say a second failure is only printed. I could resolve the intent against the package manager first, but keeping the existing try-then-fallback shape is the smaller change. A test should stub a context that rejects both intents and assert that openUrl returns without throwing.